In MyInfoCountryActivity, the province and city defaults are read through explicit casts to City and District, even though the lists they come from are already typed. The casts add noise and hide what type the lists really hold. The wanted outcome is cleaner code that reads these fields straight from the typed lists, with no change in behavior.

Right now the code picks a default province by taking entry i from paramProvince.cities. It casts that entry to City and reads name and code from it. Later it casts the first entry from DataParser.getItemsByKey(paramProvince, this.strProvince) to District to read the city name and code. getItemsByKey is assigned to a List<District>, so that cast does nothing. Whether cities is declared as a generic list of City still needs a look before dropping the first pair of casts. If it is a raw list, the compiler will reject the bare .name access, and the declaration would need generics too. That would probably be one of the other files changing.

I am only removing the casts, not touching the logic. I leave alone the extra getItemsByKey calls and the indexing that relies on cities holding more than i entries. The behavior stays the same, so a test only needs to confirm that the province and city strings and codes for a known country match what they were before.